In the game classification list, when loading the next page fails and the user retries, that page is skipped. The failed page number is kept, so the retry requests the page after it. A retry after a failed load should ask for the same page again, so no games go missing from the list.

In onLoadMore, `page` is incremented before `mPersenter.gamelist(page, orderby, genreId)` is called. The failure branch of the result handler only calls loadFailure() and loadMoreFail(). That leaves `page` pointing at the page that failed. When the load-more module retries, onLoadMore runs again and increments once more, so the failed page is never fetched. The existing comment even notes that a failed load leaves `page` on the failing page.

I could instead move the increment so it happens only after a successful load. But every other path that reads `page` probably assumes it is already advanced by the time the response arrives, so I keep the pre-increment. Instead I step `page` back in the failure branch. I guard that with `page > 1` so a failed first load never drives `page` below 1. A failed refresh may also pass through here, and it still needs a look. I update the comment to match. A test should fail page N, retry, and check that page N is what the presenter receives.